TaskRunner sits in an odd package and exposes a static execute overload that takes the runner, a nullable scheduler and an integer bitmask meaning "use the default scheduler". Call sites read badly and hide intent. TaskRunner should live in the app package and be called plainly with an explicit scheduler.

Today HomePresenter imports TaskRunner from b.app.task. In attach it calls the static TaskRunner.execute, passing INSTANCE, a LocalLinesObserver, a null scheduler and the mask 2. That static helper checks bit 2, swaps the null for Schedulers.io(), and then forwards to the instance execute(callback, scheduler). The mask and the null argument are noise. Any caller that passes a mask without bit 2 and a null scheduler would probably hand null down the chain. I am moving the class to app.task and deleting the mask helper. The instance method already takes a scheduler, so callers pass Schedulers.io() themselves. I prefer that to keeping a nicer-named default overload, because the scheduler choice then shows at the call site.

Behaviour in attach stays the same. The task still runs on the io scheduler, and requestLocation still comes first. Once the helper is gone, TaskRunner no longer needs its Schedulers import, but HomePresenter does, and that import still needs checking. Every other import of b.app.task and every caller of the static form has to be updated. A test should confirm that attach still triggers the local lines work on an io thread after the location request.